The debug helpers that dump a node's reactive data and stringify attribute values still serialize through an `ObservableJsonObject` entry point that is being retired. That breaks the build alongside the wider rename. The helpers need to use the current serialization call so debug output keeps working unchanged.

Right now `debugReactiveData` picks the data source: `innerPageDataSource` for a `TDFComponentNode`, otherwise `cardContext.dataSource`. It turns its `jsonData` into a string with `ObservableJsonObject.toJsonString` and parses that into a fresh `JSONObject`. If there is no data, it falls back to an empty object. `stringifyAttributeValue` calls the same function for `JSONObject` and `JSONArray` values. It returns an empty string for null and `toString()` for everything else. The serializer's public name is becoming `stringify`, so these call sites have to follow.

I'm only switching the call at the three sites. The null fallback and the branch structure stay as they are. This assumes the new serializer produces the same output for both object and array inputs, and I still need to check that. Any other callers of the old name elsewhere in the project probably need the same update. A test should pin down that reactive data round-trips to an equal `JSONObject`, that an absent data source yields an empty object, and that arrays, objects and null stringify as before.